Across our provider factories, values coming back from Preconditions.checkNotNull are cast to the same type the method already returns. These casts are noise and invite IDE and lint warnings. We want them gone, with the same null checks and return types kept. That means the factories, including the soothing data provider one, read cleanly and stay consistent with each other.

Today createSoothingDataProvider calls activityProviderModule.createSleepingSoothingProvider with all its dependencies. It passes the result through Preconditions.checkNotNull and casts it to SoothingDataProvider before returning. checkNotNull is probably generic and returns its argument's type, so the cast is probably redundant. That only holds if createSleepingSoothingProvider is declared to return SoothingDataProvider or a subtype, which I still need to confirm against the module. If it returns a broader type, removing the cast would not compile, and that is a signal to look harder, not to keep a silent downcast. The same pattern shows up in many sibling factories, including those using checkNotNullFromProvides, so I fix them all together for consistency.

At runtime nothing should change. The sleeping variant is still the one created, and a null still throws at the checkNotNull call. I keep the existing comment because it stays accurate. Compilation is the main test. A small check that the factory returns the module's instance and throws on null would pin the behavior down.